The test destroyStartsOrStopsTheServiceAfterTheSetting in AppTest depends on the app broadcasting a ForegroundEvent through the global EventBus when the main screen stops. It registers the test class as a subscriber and never unregisters it. That couples the test to an event mechanism rather than to what users see. The test should check only the real outcome: after the main activity is destroyed, the translation service starts or stops according to the setting.

Right now the test registers `this` on the default EventBus and records the `foreground` flag from `onForeground`. It then builds MainTabActivity through setup, stop and destroy, and asserts the flag is false before inspecting the next started TranslationService. The registration is never undone, so the test instance stays on the process-wide bus and could receive events posted by later tests. The check on `foreground` tests an internal signal, while the rest of the test already covers the behaviour that matters: the started service's foreground notification content intent points back to MainTabActivity, and the setting then controls whether the service runs. The ForegroundEvent path is probably no longer something the test should rely on, though whether the app still posts it needs a look.

I plan to drop the subscriber method, the `foreground` field, the EventBus registration and the ForegroundEvent and greenrobot imports. I'll drive the activity with setup then destroy. Without the foreground assertion there is no reason to force an explicit stop, and destroy alone is the lifecycle step the test name describes. I'm keeping the assertions that follow: `shadowOf(app).nextStartedService` must exist after destroy, its notification must target MainTabActivity, and the setting toggled in SettingActivity must still start or stop the service. Those checks pin down the real contract, so the test no longer needs the event bus.